The reminder DAO implementation reads rows with local variables whose names describe a different entity than the one it fills. The index and temporary for the "text" column are called "Note". "image" is called "Location". "timestamp" is called "StartTime". "actionId" is called "EndTime". "plantId" is called "RepeatInterval". "patchId" is called "CreatedAt". This makes the mapping code look wrong even though it isn't, and it makes real mistakes easy to miss in review. The names should match the columns and entity fields they carry, in every query method, with no change in behaviour.

Three query paths in ReminderDaoImpl turn a cursor into ReminderEntity objects. The first reads a single row and uses only the first one. The second also reads a single row but sits inside a nested try, probably within a deferred or observable query. The third builds a List sized to the cursor's count. Each one looks up column indices with CursorUtil.getColumnIndexOrThrow for "id", "title", "text", "image", "timestamp", "actionId", "plantId" and "patchId". For every nullable column it then checks isNull, reads a String or Long into a temporary, and assigns that value to the matching field on the entity.

The column strings and the target fields already agree with each other. Only the local names in between are wrong. _cursorIndexOfNote and _tmpNote carry "text" into text. Location carries image. StartTime carries timestamp. EndTime carries actionId. RepeatInterval carries plantId. CreatedAt carries patchId. Anyone reading a line like `_result.actionId = _tmpEndTime` has to stop and confirm it isn't a bug. If a real mismatch were ever introduced, it would look just like these harmless ones. The cause is purely in naming: the values flow correctly, but the identifiers suggest a calendar-style event entity with start and end times, a location and a repeat interval.

My fix is to rename each index variable and each temporary after its column. That gives _cursorIndexOfText and _tmpText, _cursorIndexOfImage and _tmpImage, and the same pattern for Timestamp, ActionId, PlantId and PatchId. I apply it identically in all three methods so the repeated blocks still read the same. The three near-identical blocks do invite a larger refactor into one shared row-reading helper. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and leaves the existing per-method structure untouched. Deduplication can be a separate decision. The column strings, the isNull checks, the getString versus getLong choices, the moveToFirst single-row handling and the ArrayList sizing all stay as they are.

I need to check for name collisions inside each method. _tmpId and _cursorIndexOfId already exist, and the new _tmpActionId, _tmpPlantId and _tmpPatchId are distinct from them. _tmpTitle is untouched. Within each method I must rename every use of a variable along with its declaration, including the isNull test, the read, and the final assignment. Otherwise the file won't compile, or worse, a leftover old name could still resolve if it were declared elsewhere in the same scope. In the list method the target is _item rather than _result, so those assignments keep their receiver. The existing comments about first-row handling and the empty-list result stay as written, because the behaviour they describe does not change.

Since these are method-local names, nothing outside this class should need to change. Still, it's worth a quick search that no tooling or documentation refers to the old local names.

For testing, compilation is the first guard. A DAO round-trip test is what pins the mapping down. It should insert a reminder with distinct, recognisable values in text, image, timestamp, actionId, plantId and patchId, and read it back through both single-row paths and the list path. It should assert each field holds exactly its own value. A second row with all of those columns null should confirm each field comes back null. The list query against an empty table should still return an empty list rather than null.